Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (TextView), (Button) and (AutoCompleteTextView), and some String values get redundant toString() calls. These add clutter and lint noise. The code should read cleanly with the same behaviour.

In PDCActivty.initializeWidgets, each widget (actvPDCArea, actvPDCParty, tvPDCPartyAddress, buttonShowPDC) is cast explicitly after findViewById. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field and the cast adds nothing. Dropping it leaves the field types as the only source of truth. I'm doing this across the codebase rather than suppressing the lint warning, because suppression keeps the noise. The same cleanup applies to PartyOsActivity, TakeNewOrder, TakeNewOrderQuantity and adapters such as PDCAdapter, where inference works through ViewHolder fields and local declarations. It also covers the redundant toString() on allItem.get(i) in TakeNewOrderQuantity, which already returns a String.

This relies on compiling against an SDK where findViewById is generic. The build configuration probably needs a check to confirm that. A cast would still be needed where the value is passed straight to a method argument with no declared target type. No such call sites appear here. A wrong layout ID still fails at runtime with ClassCastException, just as before. Behaviour does not change. A successful build plus a smoke run of each screen confirms nothing regressed.